Preference access in the app and its tests is inconsistent. Calls to getSharedPreferences pass a bare 0 for the mode. SettingsActivity binds its preferences to the literal "PMPrefs" instead of the shared name. ViewHighScoresActivity reads intent extras by hard-coded strings. I want these all to use the named mode and the existing shared names, so a later rename cannot quietly split settings or lose extras.

Every reader of the settings currently calls getSharedPreferences(PianoMasterActivity.PREFS_NAME, 0). That includes PianoMasterActivity, GameActivity, PianoKeyboard.setKeyBoardSize, and the two test classes. The 0 means private mode, but nothing in the call says so. SettingsActivity is worse. It calls setSharedPreferencesName("PMPrefs") with a literal, so it only matches the other readers while PREFS_NAME keeps that exact value. If the two drift apart, the settings screen writes to one file and the keyboard reads from another. ViewHighScoresActivity has the same problem with its extras. It reads keys like "it.b77.pianomaster.song_id" by literal, while the sender probably uses the KEY_* constants on PianoMasterActivity. Those constants still need a check to confirm they hold the same strings.

My plan is to swap each 0 for MODE_PRIVATE, which is inherited inside Activity subclasses. PianoKeyboard and the tests use Context.MODE_PRIVATE and import Context where needed. I'll point SettingsActivity at PianoMasterActivity.PREFS_NAME and update its comment. I'm not introducing a helper for opening prefs, because the callers are few. In the tests, the important check is that a value set through the ListPreference in SettingsActivity is read back from PREFS_NAME, and that PianoKeyboard sizes the keys from it. Behaviour should not change.